Several binding classes look up strings and view ids by raw integer literals, for example getString(2131887391) for the "more than 99" label. These numbers break as soon as resource ids are regenerated, and nobody can tell which string is meant. Every lookup should name its resource symbolically.

In ItemShopTableAreaBindingImpl, when positionGeInteger1100 is true, the position text comes from nameText.getResources().getString(2131887391). Otherwise it falls back to stringValueOfPosition. The integer is an aapt-assigned id. It is only valid for one build of the resource table, and anyone reading it cannot know which string it is. The correct symbol here is R.string.more_than_99. I import com.dramelio.recopos.R and reference that symbol instead. The ternary and its condition stay exactly as they are.

I prefer the R constant over hardcoding the English text or moving it into a helper. The lookup then stays localized and still compiles against whatever id the build assigns. The same fix has to go across the sibling bindings. The clerk label, the table info and merge titles, the VIP toolbar titles, the stock suffix, and the sViewsWithIds entry that becomes R.id.text_view all need it. Each file needs the R import if it lacks one. A test should bind a position above 99 and assert that the text equals the more_than_99 string. A position of 99 or less should still show the plain number.